Padding and size modifiers are reached through a mix of unrelated holders. Padding goes through Alignment5 or ListBindingHost under several names (paddingXY, paddingEdges, paddingAll, paddingSymmetric), and fixed size, width and height go through Sizing. Reading a modifier chain means recognising each variant and where it lives. I want padding to come from LayoutModifiers and fixed size, width and height to come from SizeModifiers, with one clear name per concept, in this fragment and in the other screens that build these chains. Every padding value and dimension on screen must stay exactly as it is today.

The investment record fragment builds most of its layout through long nested modifier chains. Padding is applied through Alignment5 in four forms: paddingXY for horizontal and vertical values (the card column's 16 by 24 and the "未汇总" badge's 4 by 3), paddingEdges with four edge values plus a trailing int (the title's 24 top, the tag label's 4 start, the drop-down arrow's 8 start), paddingAll for the more button's 4, and paddingSymmetric with a trailing mask for the 20 and 16 horizontal insets on the add-record row. Fixed dimensions go through Sizing.size, Sizing.width and Sizing.height, for example the 16 menu icon, the 24 eye and more icons, the 137 card height and the 36 row height. Other screens do the same kind of thing through ListBindingHost and UiHelpers.paddingAll. So one operation is spelled differently depending on which file you are in.

LayoutModifiers already owns related helpers such as withPaddingHV and withPaddingEdgesFlags, and SizeModifiers already has fillWidth and paddingHorizontalDefault. That makes them the natural homes. I will give LayoutModifiers a single padding name whose overloads are told apart by argument shape: one value for all sides, two values for horizontal and vertical, and four edges plus the trailing int. I am keeping paddingSymmetric as its own name on LayoutModifiers. It takes two values plus a mask, and a name that says it is the symmetric form reads better at call sites than a fourth padding overload with a different meaning for its ints. SizeModifiers gets size, width and height.

I am not renaming everything that sizes something. Sizing.fillMaxHeight and Sizing.fillMaxWidth stay where they are in this fragment. Moving fill behaviour is a separate question, and mixing it in would make the behaviour review harder. UiHelpers.paddingSpec with its "l20" string spec is also a different mechanism and stays. One site elsewhere already chains Sizing.fillWidth inside the height call, and that one moves to SizeModifiers.fillMaxWidth because it sits in the same expression.

The main risk is the trailing ints. Values like 13, 14, 11, 5 and 2 appear to be default-parameter masks that say which edges fall back to defaults. They must be carried over unchanged and must land on an overload that reads them the same way. A wrong overload would still compile: the mask would be taken as an edge, or the two-value form would quietly become the all-sides form. I also need to check that UiHelpers.paddingAll(..., 4) resolves to the one-value all-sides padding after the move, and not to something that treats 4 as a flag. Argument order inside each chain must not change either. Clickable before height, width and clip on the add-record row matters, because the comment says the padded outer area responds to taps.

Every other caller of the old Alignment5, ListBindingHost, Sizing and UiHelpers.paddingAll helpers also needs moving: ReplacementRateContent's segment heights, Function4Case's search bar, pager and card padding, and SectionHeaderContent's header chain. Once nothing references the old entry points, I will check whether they can go.

For verification, a screenshot or layout-bounds test of the record card, the tag row, the more-actions bar and the add-record row should show identical insets and sizes before and after. A small unit test should pin down that each padding overload maps its arguments to the expected start, top, end and bottom values, especially for the masked edge form.